Several things in the main screen are broken or wired up wrong. Track changes from MIUI's player never arrive. Amazon Music's play and pause changes are not picked up, only track changes and playback end. The left drawer panel is bound to a misspelled view id. The spot meant to ask the user to rate the app opens a permission request instead. The share, email and "more apps" actions take their subject and error toasts from a separate resource holder rather than the app's own strings. These should all behave as intended, so that music detection, the drawer, rating and sharing work on real devices.

Today the receiver setup registers MIUI with the actions ".player.metachanged" and "com.miui.player.playbackcomplete". The first string has no package prefix, so no MIUI broadcast ever matches it, and metadata changes from that player are silently lost. The Amazon filter lists "com.amazon.mp3.metachanged" and "com.amazon.mp3.playbackcomplete" but not "com.amazon.mp3.playstatechanged". Pausing or resuming in Amazon Music therefore never reaches the hub listeners. The fix for both is in the filters: use the full "com.miui.player.metachanged" name and add the Amazon play-state action. In BaseMusicReceiver, parseBroadcast keeps currentTrack when a broadcast names neither artist nor track. A play-state broadcast without track extras should still report the last known track with the new playing flag. AmazonReceiver probably relies on that default, but I still need to check whether it overrides parsing.

The drawer panel field mLlLeft is bound with @BindView(R.id.ll_lefr). I want it bound to R.id.ll_left. The layout has to declare that id, so I'll check the drawer layout XML and any other references to the old spelling. If the id doesn't resolve, binding fails when the activity is created, so this matters for startup and not only for looks.

The method near the pager returns early unless the current page's VbFragment is resumed, and then calls VbFragment.requestPermission. Its purpose is to offer the rating dialog, so I'll switch it to the fragment's rate-prompt entry point. That entry point probably delegates to the store-rating dialog, which opens the market page or shows the install_google_play toast. Going through the fragment, instead of calling the dialog straight from the activity, keeps the existing guard and mirrors how the permission flow is reached. The permission request has its own first-start path, which clears "is_first_start_app", and it should not fire from here.

For the share and link actions, LibraryResources.ResStrings is an odd indirection. Using R.string.app_name, R.string.magic_string_email_not_install and R.string.install_google_play directly lets the subject and toasts follow the app's own localized strings. Once no reference is left, the LibraryResources import can go. The other two strings are used elsewhere, but I must confirm that magic_string_email_not_install is defined in the app's strings.

A test should start MainActivity under Robolectric and assert that mLlLeft is non-null. It should send a "com.miui.player.metachanged" broadcast with artist and track extras and check that MusicStateProvider holds the new state. It should send "com.amazon.mp3.playstatechanged" with only "playing" and check that the previous track is kept. Finally, it should trigger the share action and check that EXTRA_SUBJECT equals the app_name string.